The main screen's binding class exposes its views under names that say nothing about what they are, such as layoutB to layoutE, imageViewH to imageViewL, frameLayout and layoutS. The activity and the rest of the main-screen code refer to these views by what they actually are: the four bottom tabs and their icons, the phrase image, the local-data container, the root layout and the loading placeholder. The binding should expose those meaningful names, and its bindable delegate field should follow the naming its subclass expects, so the screen compiles and is readable again.

The abstract ActivityMainBinding holds public final references to every view in the main layout, plus a @Bindable MainViewDelegate field named delegate that subclasses assign through setDelegate. Its constructor takes the views positionally and copies each into a field of the same name. The names are letters and generic type names, such as layoutB, imageViewK and frameLayout. The code that uses this binding, probably the main activity and the concrete subclass, refers to tab-oriented names, so the two sides no longer agree. I should confirm that those callers really use tab1Layout, tab1Icon, placeholderLoading, localDataLayout, rootLayout and mDelegate.

The key constraint is in the constructor's own comment. The parameter order is fixed and must match the subclass's casts from its binding slots. So I will not touch the signature. Parameter names and order stay as they are, and only the fields they are stored in get new names. It might look cleaner to rename the parameters too, or to reorder the fields so tab1 comes first. Neither buys anything, and reordering parameters would silently swap views in the subclass. Renaming the fields alone keeps the positional contract intact.

The mapping needs care because it is not alphabetical. layoutB, layoutC and layoutD become tab2Layout, tab3Layout and tab4Layout. layoutE, the fourth layout argument, becomes tab1Layout. The icons follow the same pattern: imageViewH, I and J become tab2Icon, tab3Icon and tab4Icon, and imageViewK becomes tab1Icon. imageViewL becomes phraseImage, frameLayout becomes localDataLayout, layoutS becomes rootLayout, and loadingPlaceholder becomes placeholderLoading. The setContainedBinding call has to use the renamed include field, or it fails to compile. arcProgress, linearLayout, textView and the four titleText fields already read fine and stay as they are. Renaming delegate to mDelegate matters because the comment says subclasses assign it, so the subclass probably writes mDelegate.

Beyond this class, every reader of the old field names has to move to the new ones. That includes the activity, the concrete binding subclass, and anything that reaches into the placeholder include. Sibling binding classes for the add-customer, sum-in-day and message screens get the same kind of field realignment. I should grep the whole project for the old names before calling it done.

A test should build the binding with a distinct view for every positional argument. It should then assert that each renamed field holds the view from its slot, especially that the fourth layout and fourth icon arguments land in tab1Layout and tab1Icon. It should also check that placeholderLoading is the instance registered as a contained binding, and that setDelegate stores the value in mDelegate. A full build is the other half of the check, since any leftover reference to an old name shows up there.